On the phone app's home hub, long-pressing a request in the "My Requests" rail and confirming "Remove" should show a "Removed “…”" message with an Undo option. That works while other requests remain. When the removed request is the rail's last one, the rail disappears at once and takes the message with it, so the user cannot undo an accidental removal. Removing the last request should still show the message and its Undo, and tapping Undo should bring the request and the rail back. This path should also be covered by a test.

In `RequestsHomeRail`, the composable returns early when `rail.isEmpty() && hideTarget == null`. After the user confirms removal, `hideTarget` clears and the request is filtered out of `rail`. If that was the last entry, the early return fires on the next composition. The removal message with its Undo is rendered further down in the same composable, so it never appears. The fix is to keep the composable alive while the toast state is non-null: the condition becomes `rail.isEmpty() && hideTarget == null && toast == null`. Once the toast clears without Undo, the rail still vanishes as before. If Undo is tapped, the request returns and the rail shows again.

I could instead move the toast out of the rail, into the screen that hosts it. That would mean moving the removal and undo state out as well, and the rail already owns that state. The one extra clause is the smaller change. It also leaves the empty rail drawing nothing except the toast.

For the test I want a second case in `MobileRequestsTest`. It signs in, submits one movie request, shows the app, and waits for "MY REQUESTS". It then long-clicks "Harbor Lights", waits for "Remove this request?", taps "Remove", and expects "Removed “Harbor Lights”". At that point "MY REQUESTS" must be absent from the screen, which proves the rail really emptied rather than the toast showing over a live rail. Finally it taps "Undo" and expects "MY REQUESTS" back. Both tests share a setup, so I'm pulling it into a `signedInWithContact(email)` helper and a `showApp()` helper. The new test uses a different email so the stub keeps its requests apart from the first test's. The helper also calls `RequestCache.put(emptyList())`, because the request cache lives for the whole process and could otherwise leak one test's requests into the other's rail.

The test needs a long-click. `TVLiveBrowseScreenTest` already has a private `longClick` that finds the text node and walks up to the nearest ancestor with `OnLongClick`. I'll move it into the shared `Screen` object as `Screen.longClick(activity, text)`, built on `Screen`'s own node and text helpers. I'll then switch the TV test's two call sites over and drop its private copy and the semantics imports it no longer needs.